Our lazy-list item classes declare a composable function type, `@Composable (LazyItemScope) -> Unit`, directly as their supertype. The Compose toolchain probably no longer accepts that. These classes need to compile again, and each one must render exactly what it renders today.

Today `LocationFieldItem` implements `@Composable (LazyItemScope) -> Unit` directly and overrides `operator fun invoke(scope: LazyItemScope)`. The body draws a `Column` holding the location picker and the chosen location. Many sibling classes follow the same pattern, including `SectionHeaderItem`, `ShipToSection`, `RfqFormItems` and `DividerItemContent`. Using a composable function type as a supertype is probably what the compiler objects to. I could turn each class into a top-level composable function, but callers construct these objects with state and view-model arguments. That rewrite would spread through every screen.

So I give them all one shared abstract base, `ComposableFunction1<LazyItemScope>`, from the `composable` package. Each class extends it with `()` and keeps its `@Composable override invoke` body unchanged. The base must declare a `@Composable` abstract `invoke(LazyItemScope)` so the existing overrides still match, including the `operator` modifier here. I still need to check the call sites that hand these instances to `item {}`, since the instances may now need wrapping in a lambda. A test should pin down that each item renders the same content as before.